Camera permission for the floating camera window is currently requested through a hidden helper fragment from a permissions library. The main activity should request the permission and handle the user's answer itself. A denial must still leave no camera window open and must still show the explanatory dialog.

Right now the denial test reaches into the support fragment manager and looks up the fragment tagged "RxPermissions". It then calls that fragment's onRequestPermissionsResult with a hard-coded request code of 42. This ties the test to the library's internal fragment and to a number the app doesn't own. Once the activity requests the camera permission directly, that fragment probably no longer exists, so findFragmentByTag would return null and the test would fail before it checks anything. It also wouldn't match how the system really answers, which is through the activity.

So I'll deliver the denial to main.onRequestPermissionsResult. I'll take the request code from the Robolectric shadow's getLastRequestedPermission() rather than hard-coding one. That way the test follows whatever code the activity actually used, which an invented constant wouldn't. The test should keep asserting that FloatWindow.get("camera") stays null after the denial and that the latest dialog appears. Other tests that look up the same fragment tag probably need the same treatment.